Audio in formats other than AMR-NB always plays as if it were sampled at 44100 Hz, whatever rate the stream reports. Content at 48000 Hz or 22050 Hz then plays at the wrong speed and pitch. Playback should use the sample rate the stream reports and fall back to 44100 Hz only when no rate is given.

Today applyFormat in AudioTrackRenderer sets sampleRate to a fixed 44100. It reads MediaFormat.KEY_SAMPLE_RATE only when the MIME type starts with MIMETYPE_AUDIO_AMR_NB. For every other codec the format's real rate is ignored, so the track is set up with the wrong rate and sounds too fast or too slow. The fix is to take KEY_SAMPLE_RATE whenever the format has it and keep 44100 only as the fallback. I guard with containsKey rather than calling getInteger straight away, because a format without the key would throw. The surrounding try would catch that, but sampleRate would keep its earlier value rather than 44100, so falling back explicitly makes the intent plain.

The AMR-NB branch becomes redundant but does no harm. It probably throws if an AMR-NB format lacks the key, and then the earlier defaults stay, as the comment describes. I leave it in place. A test should check three things: a format at 48000 gives sampleRate 48000; a format without the key gives 44100; and AMR-NB still picks up its own rate.